The user record class has fields whose names don't match what they hold. `lastSeen` is really the local database id that stats, achievements and step rows are keyed on. `expiresAt` is really the server-side device id used as the chat key. `caption` is the display name, and `createdAt` is the last sync date.

Code that reads these fields looks wrong even when it is right. For example, the chart pager asks the calendar source for a user's start day "by lastSeen". I want these fields to carry names that say what they are, across the app and its tests, with no change in behaviour.

The chart pager adapter identifies each of its two tiles by `lastSeen` everywhere it talks to `MediaHelper.calendarSource`. That covers `getStartMillis` for both tiles and `getCount` for the tile with the earlier start. It also covers `getStats` per page in modes 1 to 4 and `getRangeStats` over the session's `pendingTime` to `resumeTime` range in the range modes. `earlierOf` returns one of the two `lastSeen` values, and its comment says the second tile's `lastSeen` wins on equal epoch days.

The value is clearly not a timestamp. It is the user key the stats tables are indexed by. The tests confirm this: they compare `findByRemoteId(...).lastSeen` against `user_id` in `daily_steps` and `achievement_records`. So the bug is only in naming, but it invites real mistakes, such as someone treating it as a time and comparing or formatting it.

I'll rename the fields on the user/tile class. `lastSeen` becomes `localId`, `expiresAt` becomes `remoteId`, `caption` becomes `name`, and `createdAt` becomes `syncDate`. Then I'll update every reader. The code already suggests a lighter option: keep the fields and add well-named accessors, or add comments at each use. I don't want that. Two names for one value keeps the confusing one alive, and the field is read directly in many places, such as `getSelfFriend().lastSeen` comparisons in the widget updater and the wear service.

`remoteId` also lines up with the existing `findByRemoteId` lookup, which is a good sign the name is right. Renaming the field outright makes the compiler find every use for me, which a comment never would.

In this adapter the change is mechanical, and I must keep the logic exactly as it is. The `start < end` comparison stays strict, so on equal start days the second tile is still the one whose count is used and whose id `earlierOf` returns. I'll update the comment wording to say `localId`. The `min` start used to align both series' pages is untouched. The range modes still compute the count from `daysBetween(rangeStart, rangeEnd)`, and only the user key argument changes name.

Beyond this file, the other callers need the same treatment. The profile screen uses `expiresAt` as the chat key for `openChat` and `refreshLastMessage`, and `caption` for the name text and the delete dialog. It also passes `lastSeen` to `queryAchievement`. `TopAchievementsView` and `FriendActionListener`'s `replaceEvent` take the same kind of id, and the widget reads `createdAt` as its last sync date. The instrumentation tests read these fields too.

One thing still needs a look. If anything maps these fields by name, such as database column binding, JSON serialization or reflection, a plain rename could break persistence silently rather than at compile time. I'll check how the class is filled from the database and from server responses before calling this done.

For tests, the point is that nothing observable changes. The server sync test should still find exactly one achievement row and one steps row with `user_id` equal to the friend's `localId`. The friend event test should still match pushes to tiles via `remoteId`. For this adapter, I'd want a check that `earlierOf` returns the second tile's `localId` when both tiles start on the same day, and the earlier tile's id otherwise. I'd also check that both series in a page are fetched from the same `min` start, so the tie rule and the page alignment stay pinned.